When someone onboards a business, the module checkboxes on the form (Listing, Trading, Quality Control) have no effect. Every business is saved with all three types, even when the user unticks some. Only the ticked modules should be saved. There should also be a test that onboards a business with one module unticked and checks what gets stored.

The validation step in BusinessOnboardActivity clears businessTypeList and then always adds the listing, trading and qc strings. It never reads cbxListing, cbxTrading or cbxQuality, so the checkbox state is lost. The fix is to add each string only when its box is checked. The order should stay listing, trading, qc, so the stored array keeps a predictable order. I'm also tidying a few nearby things: landmark checks that let a null landmark through as the text "null", an inputType reset that drops TYPE_CLASS_TEXT, and an attachment stream that is never closed. I still need to check whether an empty selection should fail validation.

To test this, the shared onboardBusiness helper has to let a test change the form before terms are accepted and submit is pressed. I'm adding an optional fill callback that defaults to doing nothing, so existing callers are unaffected. It runs after the address is chosen. The new test unticks Trading and asserts that businessType is exactly ["Listings", "Quality Control"], which fixes both the filtering and the order. That assumes the boxes start out ticked, which I should confirm.